When the Afadi (AFD) ebook lookup returns nothing, because the remote service has a transient failure or simply has no match yet, that empty or null list is cached. Later requests for the same title and ISBN keep getting "no ebooks" until the cache entry expires. Only real hits should be cached. Separately, the HTTP helper leaks its reader and connection when reading the response throws. Both should be fixed so lookups recover and connections are released.

Right now `getEBookByIsbnAndTitle` and `getEBookByTitle` are annotated with `@Cacheable` on the `ebookResourcesCacheByAfd` and `ebookLikeResourcesCacheByAfd` caches, using keys built from title and ISBN. There is no condition on the result, so an empty list or a null is stored like a real answer. A miss, including one caused by the remote call failing, then gets stuck in the cache. The simplest fix is an `unless = "#result == null || #result.isEmpty()"` clause on both annotations. I prefer this to guarding with `condition`, because `condition` is evaluated before the call and cannot see the result. It also beats adding cache eviction logic elsewhere. One oddity is that the key for `getEBookByTitle` references `#isbn`, which that method does not take. I'm leaving that key as it is and only adding the `unless` clause.

In the request helper, the `BufferedReader` is opened on `connection.getInputStream()` and closed, and the connection disconnected, only after the read loop finishes normally. If `getInputStream()` or `readLine()` throws, neither cleanup runs. Wrapping the read in try/finally so that `in.close()` (when non-null) and `connection.disconnect()` always run fixes that. Exceptions still propagate to callers as before. Tests should check that two calls with an empty remote result both hit the remote, that a non-empty result is served from the cache on the second call, and that a read failure still disconnects.